The helper code in the main class is cluttered with needless steps. Strings get wrapped in redundant constructors before they go into the hide list. Locals are declared as null and then assigned on the next line. There are temporaries that exist only to be returned. The split helper takes a delimiter argument and copies it straight into another variable. None of this changes behaviour, but it makes the code harder to read and maintain. The same cleanup is going on across the other helper classes. I want these spots tidied up without any change in what the code does.

At present the toggle that hides an entity and the callback case that adds one to `listhide` both build the id string with `cd.m().be_2.e.a + ""` or `callback.b.a + ""`. They then pass that through `new String(...)`. String concatenation already produces a fresh String, so the extra copy adds nothing. `listhide` is presumably compared by `equals` when `deletehide` runs, so dropping the copy shouldn't change membership checks. That still deserves a quick look. `distance` stores `Math.sqrt(...)` in a local and returns it. `typemonster` sets `type` to null and then immediately to a new Vector.

`split` is the busiest. It declares `nodes`, `separator` and `result` as null. It copies `delimiter` into `separator` and sets `index` to 0 only to overwrite it right away. I'll rename the parameter to `separator` and declare each local at the point where it is first assigned. The parsing loop stays exactly as it is: append the separator if the string doesn't already end with it, then walk `indexOf` from `old_index`. The result is unchanged, including the edge cases. An empty trailing token is not produced, and an input that is only the separator yields one empty element. Renaming a parameter doesn't affect callers. `chat` calls `lucifer.split(lucifer.textchat, "/n")` positionally, so it keeps working.

I'm not reworking `split` into a different algorithm or reaching for a tokenizer. The goal here is pure readability, and any semantic shift would be out of scope. The same pattern is being applied in `collect`, `collectfar`, `attack`, `chat` and `settings`, so this file should match. A test should pin down `split` output for a plain list, for input with and without a trailing "/n", and for an empty segment in the middle. It should also check that adding a hidden id and then removing it still leaves `listhide` empty.